The monster hunting reward dialog has two crash risks. When it is dismissed while the hunting result request is still in flight, the result arrives afterwards and tries to update views that no longer exist. Tapping the "check damage" entry also crashes when the current room monster info has become null, even though the loading path already guards against that. The dialog should stop caring about the pending result once its view is gone, and the damage button should do nothing when there is no monster.

When the dialog loads, it reads MonsterDataManager's current room monster info. If the info is present, it subscribes to getRoomMonsterHuntingResult on the io scheduler, observes on the main thread, and calls handleResult. The return value of subscribe is thrown away, so nothing cancels the request. If the user closes the dialog before the response comes back, handleResult still runs on the main thread and touches views and adapters that belong to a destroyed view. The rl_check_damage branch in onClick calls getCurrentRoomMonsterInfo().getMonsterId() directly. The comment there already admits this is unlike the null-checked loading path, so a null monster throws a NullPointerException.

For the subscription, I'll keep the Disposable that subscribe returns in a field, dispose it in onDestroyView, then null the field before calling super. I choose onDestroyView over onDestroy because the views that handleResult touches go away at that point, and a DialogFragment's view can be torn down separately from the fragment itself. A CompositeDisposable would be overkill for a single request. Disposing a request that has already finished is harmless. A null check covers the case where the monster info was absent and nothing was ever subscribed.

For the click, I'll read the monster info into a local MonsterProtocol.DataBean, check it for null, and only then call AppNavigator.openMonsterPage. Reading it once also avoids calling the getter twice. A test should dismiss the dialog while the result is still pending and check that handleResult never runs afterwards. It should also click the damage row with null monster info and check that there is no crash and no navigation.